The HD player activity and the player control manager talk to each other through handler messages that use bare numbers: 0 for chat, 1 to close all documents, 2 to stop and 3 to pause. The stop reason (normal end or not) and the chat message type (new chat or seek reload) are bare numbers too. Anyone reading or changing this has to work out what each number means from comments, and a wrong value goes unnoticed. The messages should use names that both sides share, and playback should behave exactly as it does now.

Right now the message handler in the HD activity switches on `msg.what` against the literals 0, 1, 2 and 3. Case 0 passes `msg.arg1` as the chat type and `msg.arg2` as the timestamp to `onChatMsg`. Case 1 calls `closeAllDocs`. Case 2 sets `m_bPlayToEnd` to true when arg1 is 0 and to false when it is 1, then calls `playerStop`. Case 3 calls `playerPause`. `onChatMsg` also tests `msg_type` against 2 (seek, clear and rebuild) and 1 (a single new chat message). The senders use matching literals: `obtainMessage(2, 0, ...)` when the seek bar is dragged to 1000, and `obtainMessage(2, 1, ...)` for the preview-time limit and for a failed validation. `WrfPlayerCtrlMgr` sends the same codes for an open failure, a pause, a seek chat reload, closing documents, a new chat message and a natural end.

The numbers are a protocol shared by two classes, and only comments explain it. Nothing stops a sender from swapping arg1 values or confusing the stop code with the pause code. I'll give each value a name: `WM_PLAYER_CHATMSG`, `WM_PLAYER_CLOSEALLDOC`, `WM_STOPPLAY` and `WM_PAUSEPLAY` for `what`; `PLAYER_STOPPLAY_NORMAL` and `PLAYER_STOPPLAY_ABNORMAL` for the stop reason; `PLAYER_CHATMSG_CHAT` and `PLAYER_CHATMSG_SEEK_CHAT` for the chat type. Both sides then refer to a single definition.

These names go on `WrfPlayerMainActivity`, which already holds `ENUM_VIEWTYPE` and which `WrfPlayerCtrlMgr` already references. If they aren't there yet I add them. An enum looks tempting, but `Message.what` and `arg1` are ints and the switch cases need compile-time constants, so they have to be `static final int`. Each must equal the literal it replaces (0 to 3 for `what`, 0 and 1 for the stop reason, 1 and 2 for the chat type). Otherwise messages already sent from other code still using literals would be misread. The pause sender's arg1 stays 0, since the handler ignores it. The `m_wrfMainHandler` and `sendMainMsg` calls (for example `sendMainMsg(3, 1, ...)` for the overlays) use a different handler and numbering. I won't touch those here, so the two sets of names don't get mixed up.

One edge case: the stop branch only assigns `m_bPlayToEnd` for the two known arg1 values. Any other value leaves the flag as it is and still calls `playerStop`. I'll keep that behavior and only rename the comparisons. The chat seek path passes `waitResObj`, and `VPUtils.doNotify` is called on it. The sender blocks until that notify, so the seek branch must still match exactly, or the control thread would wait forever. The arg2 timestamp cast stays as it is.

Other places need the same treatment. Every `obtainMessage` in `WrfPlayerCtrlMgr` that targets `m_wrfMsgHandler` should switch to the names. The non-HD `WrfPlayerMainActivity` probably has the same handler switch and `onChatMsg` checks, so it should probably use the names too. I still need to check that, and also search for any other sender that uses bare numbers with this handler.

A test should check the numeric values of each name against the old literals. It should also cover the handler: a stop with the normal reason sets `m_bPlayToEnd` true, the abnormal reason sets it false, and both call `playerStop`. A seek chat message should clear the chat, rebuild it and notify the waiting object. A plain chat message should go to `onReceive`. Dragging the seek bar to 1000, hitting the preview limit and failing validation should each still produce the same stop message and overlay.